The palette serialization wrapper is hard to read. Every use of the support library's palette and target types is written out in full package form. That includes the map field, the constructor, the key-building helper and each of the six built-in target registrations. The key helper also names its parameter with a single letter. This makes the lookup table tedious to scan and easy to get wrong when a target is added. I want this class cleaned up to match the tidier style now used in the neighbouring Glide target and adapter classes. Its behaviour must not change: the same keys, the same entries and the same serialized shape.

Today SerializablePalette holds a transient Palette and a static map, swatchByKey, from a string key to a Target. The key comes from keyFor. That helper joins ten of the target's settings with underscores in a fixed order: exclusivity, population weight, then the lightness weight, minimum, target and maximum, then the saturation weight, minimum, target and maximum. A static initializer fills the map with the six built-in targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and then with the custom targets from SwatchConstants. Every mention of Palette and Target spells out android.support.v7.graphics, and keyFor calls its parameter s.

Nothing here is broken at runtime. The problem is readability. The registration lines are so long that it is hard to check that each key is computed from the same target it maps to. A mismatch there would quietly corrupt the lookup. Other classes in the package are getting the same treatment at the same time. PaletteTarget now imports GlideAnimation, SizeReadyCallback and Util, and it uses SIZE_ORIGINAL instead of a raw Integer.MIN_VALUE. RssEntryAdapter imports DiffUtil and uses Color.TRANSPARENT. This class should read the same way.

My plan is to import android.support.v7.graphics.Palette and android.support.v7.graphics.Target and use the simple names everywhere. I will also rename keyFor's parameter from s to target. I considered a wildcard import, but two explicit imports are clearer and match the other files.

The name Target is the one real risk. The name is common, and Glide has a Target interface too; PaletteTarget extends Glide's BaseTarget. I have to make sure no other Target is imported or resolvable in this file. Otherwise the short name could bind to the wrong type and fail to compile. From what I can see, the file imports only Serializable, HashMap and Map from java packages, so the import should resolve without conflict. SwatchConstants.CUSTOM_TARGET_n are passed to keyFor and stored in a Map with Target values, so they probably are support-library Targets already. They should keep compiling, but I'll confirm that while I'm there.

Behaviour has to stay exactly the same. keyFor must keep the same field order and the same "_" separator, because every stored key depends on it. Reordering would change all keys. Targets with equal values in those ten fields still produce the same key, so a later put still replaces an earlier entry. The registration order stays the same: built-ins first, then customs. That keeps the same winner when keys collide. The palette field stays transient, so the wrapped palette is still not written with the wrapper. Renaming a parameter and shortening type names changes nothing in the bytecode signatures that serialization relies on.

A test should check that the map's keys and values are the same before and after this cleanup. In particular, for each built-in target, looking up keyFor of that target should return that same Target instance. Where a custom target's key collides with a built-in one, the later custom entry should still be the one stored. A round trip through serialization should also show the palette field coming back null, since it is transient.